Opening meeting history, a past meeting's details, or a current meeting's details fails: the responses to these three requests come back in a form the app cannot read, so the screens stay empty or show an error. These appointment calls should load and parse their data reliably, the same way the app's other API calls do, so users can see their meetings.

All three methods in `AppointmentApi` (`getMeetingHistoryList`, `getPastMeetingDetail`, `getNowMeetingDetail`) send a hard-coded header, "Accept-Encoding: gzip;deflate;br", next to Accept and Content-Type. This client is probably built on OkHttp, which adds its own gzip header and unzips the response body only when the caller has not set Accept-Encoding. Once the header is set by hand, OkHttp passes the body through as raw bytes. The JSON converter then gets compressed data and fails. The value also offers "br" and "deflate", which OkHttp probably does not decode by default. And its items are separated by semicolons instead of commas, so the server may read it oddly.

I could fix the value to just "gzip" or add a decompressing interceptor. But a hand-set gzip header still turns off OkHttp's automatic unzipping, and an interceptor is extra code doing what OkHttp already does. So I will remove the Accept-Encoding entry from all three methods and keep the Accept and Content-Type headers exactly as they are. Other API interfaces in the project may carry the same header and still need a look. A test against a mock server should check that a gzip-encoded body with Content-Encoding gzip parses into each bean. It should also check that the outgoing request carries only the Accept-Encoding that OkHttp adds itself.